The time helper's method names mislead readers. The call that aligns a timestamp to the start of its period reads as if it adds an amount, and the call that converts a point's time into the helper's zone is named vaguely. Code such as the zone-splitting coroutine is therefore hard to follow. The names should say what the methods actually do, and the alignment rules should be covered by tests.

In `ZoneSplitCoroutine`, the first window's start (`cursorTo`) and the `initial` value both come from `timeHelper.addAdjusted`, applied to the first entry's time in the secondary zone. That result goes through `d.a(...)`, is cast to `s_2`, and is shifted by `g0(-1L)` to get `cursorFrom`. The loop then compares `timeHelper.toZonedDateTime(point.dateTime())` against `cursorTo` and yields a `ChartPoint` whenever a point falls before the window start. Nothing here is wrong in behaviour. The problem is that `addAdjusted` actually snaps a time down to the start of the period for the amount `d`. I am renaming it to `truncateToPeriod`, and `toZonedDateTime` to `toZonedTimestamp`, which keeps the instant but expresses it in the helper's zone. This is a pure rename, so the window logic stays as it is. Every other caller of these helper methods probably needs the same update, and I still have to search the project for them.

Because the names now promise specific behaviour, a test should pin that behaviour down. Durations of up to one hour align to the hour, durations up to a day align to the day, and anything longer aligns to the week start. Periods align to day, week, month, quarter, half-year or year. Starting from 31 May must still land on a valid first day. Unrecognised amounts come back unchanged, and the end of a period is one nanosecond before the next period starts.